The caller-details overlay service misbehaves in three ways. On Android 8.0 (Oreo) and newer the overlay cannot be shown at all, because the window type it asks for is no longer allowed for ordinary apps. When the service is started more than once, each start adds another overlay window, and only the newest is ever tracked, so the earlier ones linger on screen. Stopping the service can also fail, because teardown tries to remove the same view twice. The overlay should appear on both old and new Android versions, only one copy should exist at a time, and stopping the service should remove it cleanly.

Right now onStartCommand builds its WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY and FLAG_WATCH_OUTSIDE_TOUCH, inflates activity_caller_details into the view field, and adds it. From Oreo on, non-system apps must use TYPE_APPLICATION_OVERLAY, so the current type is rejected there. I'll choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least VERSION_CODES.O, and TYPE_PHONE below that. TYPE_PHONE is the usual overlay type on older releases, and keeping a single code path with a version check is simpler than keeping TYPE_SYSTEM_OVERLAY for old devices, where it behaves differently for touch. The gravity, title and FLAG_WATCH_OUTSIDE_TOUCH settings stay as they are.

A service can get onStartCommand many times, and each call overwrites view with a fresh inflation. The old window is never removed, so it leaks and stays on screen. Before inflating, I'll remove the current view from windowManager if view is non-null. This makes repeated starts replace the overlay instead of stacking copies, and I'll update the class comment to say so. One point still needs a look: whether any path leaves view set after its window has already been removed. If so, removeView would throw here.

onDestroy calls removeView and then removeViewImmediate on the same view. The second call targets a view that is no longer attached, which probably throws an IllegalArgumentException. I'll keep just removeView. It still assumes onStartCommand ran first, and the existing comment already states that assumption.

A test should check three things. Starting the service twice leaves exactly one overlay attached. Stopping the service detaches it without an exception. On API 26 and above the params use TYPE_APPLICATION_OVERLAY, and below that they use TYPE_PHONE.